In the alarm record list, a row whose alarm has no image URL keeps showing the picture of whatever alarm last used that recycled row. A pending image load can also land there later. Rows without an image should show no picture.

Inside the bind logic of AlarmRecordAdapter, when imageUrlProvider is set, I ask it for the URL. If the URL is non-empty, Glide loads it into vh.alarmImage, picking the network, file or plain-string path. If it is empty, nothing happens, and the comment even says the view keeps its previous content. Views are recycled, so that content belongs to another alarm. Worse, a Glide request started for the earlier binding may still be running and may finish into this view afterwards.

Setting the drawable to null alone would not be enough, because a late Glide load could overwrite it. So in the empty-URL branch I first call Glide.clear(iv) to cancel any request tied to the view, then set the drawable to null. The non-empty branch already gets Glide's own replacement when into(iv) is called, so I leave it alone. I also need to update the comment. A test should bind a row with an image and then rebind it to an alarm with an empty URL. It should check that the image view ends up empty and that the earlier load does not appear later. Whether a null provider needs the same clearing probably deserves a separate look.